The data activities compile against placeholder request and error classes rather than the real Volley library. Their header overrides use a method name (h) that Volley never calls, and error handling calls a helper name that no longer fits AppUtils. The screens should build against Volley, send their custom headers, and report request failures the same way.

Right now DataTemanggungActivity imports JsonObjectRequest and VolleyError from the unnamed package. Its anonymous request subclass overrides a method called h() to return the Content-Type and App-Identifier headers. If the real Volley request class is used, h() overrides nothing and its @Override fails to compile: Volley builds headers from getHeaders(), so those headers would probably never be sent. showError passes the failure to AppUtils.handleError.

I'm switching the imports to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.VolleyError, and renaming the override to getHeaders() so it actually overrides. Keeping the existing @Override alongside keeps the compiler checking that. For errors I'm calling AppUtils.showRequestError, the same helper the sibling activities move to. AppUtils itself still needs a look to confirm that helper exists with a (Context, VolleyError) signature. The header values and the parseSummary path stay as they are. A test should check that the built request's getHeaders() returns both header entries, and that a failed request reaches showRequestError.